The repository's getActiveVehicle currently hands callers a ConnectedVehicle2, while the code that consumes the active vehicle probably needs a ConnectedVehicle. Callers should get the active vehicle as a ConnectedVehicle directly. It should still be nullable, and the active-vehicle listener should still be notified on every read.

Right now VehicleListService.getActiveVehicle reads the active vehicle from its vehicleRepository as a ConnectedVehicle2. It passes that value, possibly null, to activeVehicleListener.onActiveVehicleChanged and returns it. The VehicleRepository interface declares the same ConnectedVehicle2 return type. I want the interface and this implementation to return ConnectedVehicle. setActiveVehicle and fetchVehicles keep working with ConnectedVehicle2, so only the read side changes.

In the service I convert the delegate's result with a cast to ConnectedVehicle. I keep the local variable, the listener call and the return in the same order, so a plain read still notifies. A null stored value casts cleanly, so the null case behaves as before. A non-null stored object that is not a ConnectedVehicle would throw at the cast. I still need to check how ConnectedVehicle and ConnectedVehicle2 relate, and what the delegate's declared type is.

Other things still need a look. The listener's parameter type has to accept a ConnectedVehicle. Every other implementer of VehicleRepository and every caller of getActiveVehicle has to follow the new type. A test should pin down three things: the returned object equals the one passed to the listener, the listener fires once per read, and null is returned and reported without an exception.